Lint and IDE warnings are piling up across the app. There are redundant casts on every findViewById call, plus a few local variables that are assigned once and then read once, or never read at all. The noise hides the warnings that matter. The goal is warning-free adapters, activities and fragments that behave exactly as they do now.

The app compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Because of that, casts like (LinearLayout) and (ImageView) in FKdealsAdapter's MyViewHolder do nothing. Lint flags each one as a redundant cast. In onBindViewHolder, the local desc exists only to be passed straight to setText, so I read getDeal_desc() inline. The same pattern shows up elsewhere. SubCatagoryAdapter loads a model into Bname and never uses it, and AllCatagoryActivity copies Url.all_cat_url into a temporary.

I could suppress the warnings instead. Dropping the casts is the cleaner fix, because the field types already fix the inferred type. If an ID points at a view of the wrong type, it still fails at runtime as a ClassCastException, just as it does now. Behaviour has to stay identical. The bind keeps creating a fresh click listener per position, and the sub-category label still reads from the 0-based position. No new test is needed. The build should stay clean, and the existing screens should inflate and bind as before.